The date helper that turns a "yyyy-MM-dd" date into epoch seconds is named as if it produced a date string. That misleads anyone reading the booking submit and night-count code about what the checkin and checkout values hold. The helper's name should say what it returns.

In DateFormatter, toDateString parses a "yyyy-MM-dd" text with SimpleDateFormat. It returns the time of that day's midnight in epoch seconds, as a String. The class comment even says so. The name suggests the opposite, a formatted date. BookSubmitClickListener puts its result into the checkin_date and checkout_date request params. BookActivity passes two results to daysBetween to work out the night count. A reader of either call site would reasonably think the server gets "yyyy-MM-dd" text. I'm renaming the method to toEpochSeconds rather than changing what it returns, because the server and daysBetween already rely on the seconds value.

This is a pure rename. Behaviour, the String return type and the parse-failure path stay as they are. Every caller has to move to the new name. That covers the submit listener, the nights calculation in BookActivity and the class doc comment, and any other callers still need a search. A test should pin down that a known date maps to the same seconds value as before.